The activity setup code is full of explicit casts on every findViewById call, such as (ImageView), (TextView) and (RelativeLayout). The framework's generic lookup already returns the type the assignment expects, so these casts are noise. The IDE flags each one as redundant, and they make the long view-binding blocks harder to read. I'd like the four-band screen, and the matching code in the other screens and the instrumentation test, to drop the redundant casts. Nothing should change at runtime: same views, same sizing, same starting text.

In onCreate, this activity binds its views one by one. It finds the resistor1 RelativeLayout and sizes it with rv.setParameters. It then finds code1 through code4 as ImageViews, and the result-area TextViews (codename, zero, one, two, three, dot1, dot2) plus resultLayout. Finally it loops over txtArray to fill txtList with TextViews. Every one of these lookups wraps findViewById in a cast to the target's declared type. With the generic signature findViewById, whose return type is inferred from the assignment target, each cast repeats information the compiler already has. That is why the lint warnings appear.

The fix is mechanical: remove the cast and let inference do the work. The field declarations already carry the types (code1 as ImageView, codeName as TextView and so on), and so does the local RelativeLayout mRelLayout, so the assignments still type-check. Inside the loop, txtList[i] has element type TextView, so inference picks TextView there too. I'm not wrapping lookups in a helper or adding suppressions. A helper adds indirection for no gain, and suppressing the warning keeps the clutter. This relies on the project compiling against an SDK where findViewById is generic, which is probably already true given the warnings, but I'll check the build's compile SDK setting before relying on it.

Behaviour should be identical. The checked cast still happens, now implicitly at the assignment, so a layout that put the wrong view type behind an id would fail the same way as before. A missing id still yields null, exactly as before. The rv.setParameters calls, their numeric arguments, and the initial setText values on zero and one are left alone. So are the txtArray contents and the comments about matching Fiveband's sizing. The one subtle spot is any call where findViewById is passed straight into a method with an overloaded or generic parameter, because inference could pick an unexpected type there. Every lookup here goes through a typed variable or array element first, so that case doesn't arise.

For consistency, the same cleanup belongs in Fiveband, Resistor and MainActivity, which use the identical pattern, and in AppTest, where the credit test casts credit.findViewById(R.id.info) to TextView. Touching only this file would leave the warnings, and the mixed style, everywhere else.

No new test is really needed, since the point is that nothing observable changes. The existing instrumentation test should still pass unchanged. What matters is that each screen still inflates and binds its views to the expected types without a ClassCastException, with the starting digits and labels shown as before. If anything, I'd want coverage that opening the four-band screen still shows its default starting value, so any slip in the bindings surfaces immediately.